A SAML login currently accepts a check value even on servers where no ssoSalt setting is configured, because a built-in fallback value takes its place. The check value should count only when the server has its own ssoSalt configured; otherwise the SAML path should not authenticate.

In UsernamePasswordLoginModule, the SAML branch hashes uname plus the salt plus password_sso with DigestUtils.sha256Hex and compares the result with validation. The salt comes from DefaultConfiguration.getPropertyValue("ssoSalt", "SAML_VALIDATION_SALT"), so an unconfigured server silently uses that fixed string. I want to read the setting without a default into a local ssoSalt and require ssoSalt != null before the comparison can set samlAuthed. When the setting is missing, the concatenation hashes the text "null", but the null check short-circuits first, so that hash is never used. I keep the check in the condition rather than returning early, so the rest of the flow stays as it is. When samlAuthed stays false, the login should then be refused as an ordinary failed password check, though that fallback path still needs a look.

The test in LoginTest should pin down two things. First, with no ssoSalt set, a validation built from "SAML_VALIDATION_SALT" must end in FailedLoginException. Second, once ssoSalt is set to a server value, a validation built from that value must log in. The test should also remove the property afterwards so other tests are unaffected. It probably needs to call getPropertyValue first so that the properties are loaded before it sets the value.